The service screen tests leave two behaviours unchecked. In the help dialog, the feedback button should open the issue list on its feedback tab, not on the FAQ tab. On the personal butler screen, tapping submit before the butler's info has loaded should not crash or close the screen. When the info arrives, the page should show its normal content. Both need regression tests.

ServiceTest already walks from Mine's custom-service icon into the help dialog. It taps the FAQ entry and checks that IssueListActivity shows "充值未到账怎么办？". Nothing checks the other entry in that dialog, tv_issue. Both entries start the same activity, so a wrong tab index could go unnoticed. I'll extend that test: tap tv_issue in the dialog, take the next IssueListActivity, and assert that its vp_issue_list ViewPager's current item is 1. That pins the feedback tab rather than only the activity class.

The butler case is a race. CustomServiceActivity probably reads its loaded butler info in the submit handler. A tap that arrives before the request returns could then hit a null and bring the screen down. To reproduce it, I can't use setup(), because that runs everything through to visible. I'll build the activity with an ActivityController from CustomServiceActivity.newIntent(main, "101"), taking it through create, start, postCreate and resume. I tap tv_submit before calling visible() and before AppStart.settle() lets the backend answer.

The test then settles. It asserts the activity isn't finishing and that "云朵平台等级达到V2" from the seed data still renders, which shows the screen recovered once the data arrived. If the test shows that the screen still crashes, the submit handler also needs a guard against missing info, which I still need to look at.